Tests that make signed-in server calls use different helpers depending on how the user signed in: old-style account tests call one class, phone-user tests another. Signed-in calls should go through one shared place, so every test performs them the same way and the duplication goes away.

In MyTaskActivityTest the test signs in with OldSignIn.signIn and then accepts task 111 through OldSignIn.call. The phone-based tests, such as CommentActivityTest and UserActivityTest, do the same through PhoneUser.call. Both helpers probably wrap a ProtocolHttp request with the signed-in session and block until the reply arrives. Neither kind of signed-in call really belongs to its sign-in style. I am pulling the call into a shared SignedIn class in com.welleto.promotion, which also offers phone() for the phone sign-in. OldSignIn keeps the old-style signIn and storeProfile, since those stay specific to that flow.

In this test, only the doAcceptTask call switches to SignedIn.call, and the import is added. The sign-in line and the assertions stay as they are. The other suites make the same switch, including the profile-decoding ones that read extention_data. I still need to check whether OldSignIn.call and PhoneUser.call have callers left before removing them. This is a pure refactor, so the existing tests must pass unchanged.